In DownloadDoneFragment, the private method `updateVisibility` does not change any visibility. It only registers the download refresh receiver, at most once per view. The misleading name makes onResume hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now onResume calls `updateVisibility`. Its doc comment and body show that it returns early when `refreshReceiver` is already non-null. Otherwise it creates a new `DownloadRefreshReceiver` and registers it. According to the comment, onDestroyView unregisters the receiver and nulls the field, so the next view can register again. Nothing in the method touches views or visibility. A reader of onResume would expect UI state to change there and would probably look for that logic in the wrong place. I'm renaming it to `registerRefreshReceiver`, which matches both the existing doc comment and the EventBus registration that follows it in onResume.

This is a pure rename. The null guard, the call order in onResume, and the EventBus `isRegistered` check stay as they are. The method is private, so the only callers are inside this fragment. I still need to confirm there is no other call site, such as onViewCreated, before I finish. No new test is needed. At most, an existing test should still show that repeated onResume calls register the receiver only once per view.